Unit tests for ProfileRoutingFragment cannot reach its profileRoute argument or its ProfileLandingViewModel. Because of that, a test cannot check which route the fragment resolves or stub the view model. These members should be readable from tests, the same way the binding already is, so the routing behaviour can be covered.

The fragment reads profileRoute through NullableExtraDelegate with PROFILE_ROUTE_KEY. When the argument is missing the value is null, and the code falls through to the landing screen. The view model comes from viewModels(). Both are private, while binding right next to them is already public. A test therefore cannot assert the resolved route or replace the view model. Other classes in this effort, such as SignOnFragment and ManageAlertSubscriptionsActivity, are being opened up the same way. Some of those use internal. Here I drop the modifier to match the public binding on this class. That keeps the change small, with no reflection and no test-only accessor.

The getters stay read-only properties, so runtime behaviour does not change. Tests should pin down both cases: a missing argument yields null and sends the fragment to the landing screen, and a supplied argument is returned as given.